Opus publishing posts its EventBus events under one event class, while circle screens such as the category list subscribe to a different one. Each module keeps its own wrapper for the same idea. Event posting should go through one shared message type, so that publishers and subscribers agree and a subscriber hears every event it should.

Today, after the server confirms a publish, PublishCallback opens the share page and then posts an OpusEvent carrying EventId.POST_OPUS_SUCCEEDED and the opus id. openSharePage in PostOpusManagerForService posts an OpusEvent with AFTER_PUBLISH_OPUS_OPEN_SHARE_PAGE when there is no activity. CategoryFragment, on the other hand, subscribes to CircleEvent and reads getId() and getData(). EventBus matches on type, so a subscriber only hears events of the class it names or of its subclasses. With several wrappers around the same EventId-plus-arguments shape, it is easy for a publisher and a listener to drift apart. I am folding them into a single EventMessage with getEventId() and getArgs(), rather than adding one more adapter or posting each event twice.

The post here becomes new EventMessage(EventId.POST_OPUS_SUCCEEDED, uploadCallback.opus.id), with the same id and payload, and the import changes to match. Every remaining poster and @Subscribe method that uses OpusEvent or CircleEvent has to move in the same change. Otherwise the old subscribers go quiet with no error, so I need to search the project for both names. A test should check that a successful publish delivers an EventMessage whose event id is POST_OPUS_SUCCEEDED and whose args carry the opus id.